The game websocket dispatcher makes each caller supply a host, a path and an auth token, and it sends the token in an Authorization header. Games should instead connect to the gateway's shared socket at /ws and identify the player by their mm_id and mm_secret, as the rest of the backend does. Callers should only need to pass the player's credentials, whether to use a secure connection, and a tag that identifies them in listener logs.

Right now initWebsocketData builds the URL by joining ws:// or wss://, the trimmed host and the trimmed path. It keeps a token field, and connect attaches that token as an "Authorization" header on the OkHttp request. That means each game has to know its own host and path and carry a token. The gateway already exposes one socket endpoint, and CommonUtils can give it to me through getGatewayWebsocketEndpoint(secure). So I build the URL from that endpoint, with mm_id and mm_secret appended as query parameters.

The header and the token field then have no use, so I drop them. I also change the interface signature to (mmId, mmSecret, secure, tag) and update its doc comment. The tag lets me reset the listener ID with WsListener.generateID("$tag::"), so logs show which caller owns the socket instead of only the class TAG. I still set that default ID in init. The credentials go into the URL unescaped. The ids are probably plain tokens, but that is worth checking, since a secret with & or = would break the query. Every caller of initWebsocketData will need the new arguments, and I still need to find those callers.

The dispatcher test should point CommonUtils' base URL at MockWebServer and restore it afterwards, because the base URL is shared state. It should then assert that the upgrade request path is exactly /ws?mm_id=p1&mm_secret=s1. Message routing by type and the game_name stamping should keep passing unchanged.